Generated JSON field-name matchers crash with StringIndexOutOfBoundsException when they receive an empty field name (""). They should treat an empty name as an unknown field, so that the normal unknown-field handling in start_field runs instead of the parser failing unexpectedly.

Right now the matcher in StarbucksShowResultsCommandJSON switches on fname.charAt(0). After that, regionMatches and an exact length test check the rest of the name. For "" the charAt call throws before any case runs. The comment even says so: returning null would let start_field report the unknown name, but the empty name never reaches that point. The same shape repeats across many generated classes, such as EmailAddressFieldJSON, MusicPreviewLinkJSON and HandHistoryJSON, under various parameter names.

I'll guard the switch selector by using the first character only when the length is greater than 0, and '\0' otherwise. No case label matches '\0', so control falls through to the existing null return. I prefer this to an early-return branch because it keeps the generated code uniform and touches one expression per file. I'll also delete the comments that describe the exception. A test should feed "" to each matcher and expect the unknown-field path. It should also confirm that "QueryType" still matches and "QueryTypes" does not.